When a second index screen is opened while the first one is still alive, the first screen's category tab loses its own categories. The category tabs and pages of the first screen end up tied to the newest screen. Going back to the first screen and opening its category tab should show its own three top-level tabs, with a pager holding its own pages. Each category fragment has to keep its own state, so that several activities or back-stack entries can coexist without clobbering each other's content.

In IndexCategoryPro1Fg, the activity reference, the vertical tab layout, the vertical view pager and the level-2 adapter are all static fields. The comment on the activity field says that being static, it is shared by every instance of the fragment. Whichever instance ran initialization most recently overwrites them. The helpers showTabs and setCategoryContent are static too, and they read those shared fields. When a second IndexActivity creates its category fragment, the first fragment's load callback writes into the second screen's views and adapter. The first screen's own tab layout and pager are left empty or stale. The static Activity reference also keeps a finished activity reachable.

The fix is to make these four fields instance fields and turn showTabs and setCategoryContent into instance methods. Each fragment then talks only to its own views. I could instead keep the statics and guard them, for example by checking that the stored activity matches the current one. That would still let only one live instance own the UI, which is the very bug. Instance state is the straightforward model for a fragment. Any other callers that reach these helpers statically must be changed to go through the fragment instance. I need to search the project for IndexCategoryPro1Fg.showTabs and setCategoryContent, which are probably called from the load code or from adapter classes, and pass them a reference.

A related problem is that the level-2 adapter is built with activity.getSupportFragmentManager(). Nested pages hosted inside a fragment should come from getChildFragmentManager(). If they don't, two category fragments in the same or different activities register their page fragments in the activity-level manager. Their tags can collide and their lifecycles aren't tied to the host fragment. Switching to the child manager scopes the pages correctly.

While I'm in the load subscriber, I've noticed that it logs responseCategoryPro.getStatus() before checking the response for null. A null response would throw there. I'll move the log inside the null check. setCategoryContent keeps its guard and does nothing until loadCategories has created an adapter. That matters, because the adapter is replaced on every load and may not exist yet.

The test should set up one IndexActivity and open the category tab, then open a second screen and load its categories. After that it goes back to the first activity, clicks its category tab in the tab bar and waits for that activity's own tab_layout_category_level1 to show three tabs. It then asserts that the first activity's vertical_viewpager_category_level1 adapter reports three pages. Under the static design, both of these would point at the second screen instead.